The string tables these ad adapters decode from are now empty, and the decoding helpers in this adapter still index into them or take apart their input. That can fail when classes load. Each helper should give back an empty string when there is nothing to decode.

In this adapter, decode and decodeAdapterString read characters from stringTable and adapterStringTable using a length and an offset. decodeListenerString turns its argument into chars and uses the first four decoded chars as a rolling key. Elsewhere the packed tables are being set to zero length, and the encoded literals passed in are becoming empty strings. The next read would then go past the end of the array, or the key setup would have no chars to work with, and probably throw during static initialisation.

I am adding one early return at the top of each helper. The table-based helpers check for a zero-length table. The string-based helper checks whether the argument equals the empty string. I use "".equals rather than a method call on the argument so that a null input does not hit the new check and still reaches the existing path. I am not touching the counter arithmetic, because it has no effect on the result. I am leaving out the other helpers in the file for now and will need to look at them and the table setup. A test should call each helper with an empty table or an empty string, check that it returns "", and check that class initialisation completes.